The base class for our form input views is called BaseEditComponent2. The trailing "2" carries no meaning and reads like a leftover. It should simply be BaseEditComponent, and every subclass, listener reference and test should use that name, so the code is clearer to read and search.

BaseEditComponent2 is the abstract FrameLayout that wraps a TextInputLayout and implements Editable. EditTextComponent and PickerComponent extend it. StatelyPicker refers to its nested OnActionListener and OnClearActionListener, FiltersActivity refers to its OnActionListener, and a chat test casts the pnlBlockedChatUsers view to it so it can click the clear button through getClearInputView. I rename the class and its constructor to BaseEditComponent and move the file so it matches. That is cleaner than keeping an alias or a deprecated subclass, because the old name would stay searchable and two parallel types would confuse later readers.

Next I update every reference: the Java subclass and its doc comment, the Kotlin generic subclass, the imports, the listener types in StatelyPicker's fields and setters, the lambda in FiltersActivity, and the cast in the test. Layout XML that names the view classes, or any other mention of the old name, probably needs a grep. The change affects behaviour only if something is missed, and then the build fails. The existing blocked-users test, which clicks clear and waits for the list to empty, already checks that the renamed cast still resolves.